If stopLoadResource is called while the cat-release loader is still inside initData, run() goes on to create and start a DrawCatReleaseThread anyway. That thread keeps drawing after the caller asked everything to stop. Once stop has been requested, no draw thread should appear.

Today run() checks isRun once, calls initData, and then creates a draw thread whenever drawMoveThread is null. Meanwhile stopLoadResource clears isRun and stops drawMoveThread only if one already exists. If the stop arrives during initData, it finds no thread to stop. run() then starts a new one that nothing will ever stop. A second check of isRun alone would still leave a window between that check and the assignment.

So I make stopLoadResource synchronized. I also wrap the re-check of isRun, the null check and the creation and start of the thread in synchronized (this). That way a stop either comes before the check, and no thread is made, or after the assignment, and it sees the thread and stops it. initData stays outside the lock so a long load does not block the stop call. The move and drop-down loaders have the same structure and get the same fix. A test should call stopLoadResource while initData is running and check that no draw thread exists or runs afterwards.